Several sign-in tests repeat the same opening steps: start the app, choose English, then choose Golden yellow, before picking a sign-in method. When that first-run flow changes, each copy has to be edited separately. The tests should share one definition of "first run up to the sign-in methods" so the flow is maintained in one place.

Right now `signIn(user, password)` starts with `AppDriver.start()`, clicks "English" and "Golden yellow", and then goes on through "Username and password". `hostKeyboardAndDeviceInformationThenHome` and `codeSignInAsksForTheProfilePinAndRestoresAfterSignOut` each repeat those same three steps inline before choosing their own method. I can't just call `signIn` from them, because it already commits to username-and-password and types credentials. The code sign-in test needs "Sign in with a code". The device-information test clicks "Username and password" and then "Device information", with no credentials typed.

So I'll split out a smaller static helper that stops at the sign-in method screen and returns the driver. `signIn` will build on it, and the two tests will call it directly. Each test keeps its own choice of method. Behaviour stays the same because the steps and their order are unchanged. The existing tests already pin that down, so no new test is needed. The other tests in the class probably need a look too, in case any of them still repeats the sequence inline.